The describeItem method in the audio player activity, which builds the "listening to" status text, is hard to follow. Its local variable names do not match the AudioItem fields they hold. The result string is called title while item.title is held in a variable called heading, album is held in record, and uri is held in stream. Anyone maintaining this code has to translate the names in their head, and mixing up title with item.title is an easy mistake. The variable names should mirror the item fields, and the produced text must stay exactly the same.

Right now describeItem starts an empty string called title. When item.title (held in heading) is non-empty, it sets title to that heading. If any of artist, album (held in record) or year is non-empty, it appends a parenthesised, comma-separated list of the ones present. After that it appends item.uri, with a space in front when the text is already non-empty. When the title is empty, it falls back to item.uri (checked through stream). The result goes into getString(R.string.listening_to, ...). The problem is only naming: the output variable takes the name of an item field, and the real field values have unrelated names.

I am renaming instead of restructuring. The accumulator becomes text, heading becomes title, record becomes album with hasRecord becoming hasAlbum, and stream becomes uri. Every condition, separator and branch order stays exactly as it is. That includes the else branch assigning item.uri directly rather than the local, and the unchanged s temporary. I could also tidy the builder logic, but that would risk changing the output, and this is meant to be a pure readability change. All of these variables are local to the method, so no other file has to change.

The edge cases I must keep intact are a null item, an empty title with and without a uri, every combination of artist, album and year, and the space placed before the uri. A test should check the exact formatted string for those combinations, for example "T (A, B, 2001)" followed by the uri, and "T (2001)" when only the year is present. It should confirm the same results before and after the rename.